The UGC recipe form screen, UgcRecipeView, does not compile against the project as it is today. Its imports point at packages and names the project does not have: appbar, button, image, ingredients, strings, text, theme, the accompanist insets and a cryptic Glide symbol. It also reads a recipe model and sends FormAction events that do not match the real form model and store. The screen should build against the existing UI kit, form model and event set, and behave as before: same sections, dialogs, photo upload callbacks and send button. Until it does, the recipe submission flow cannot ship.

UgcRecipeView draws the whole recipe form. It has the top bar with back handling, promo code and main photo blocks, name and description fields, ingredients, cooking steps, ready-dish photos, the e-mail card and the send button, plus delete dialogs for steps and ingredients. Every piece is wired to imports and members the project does not provide. FoodTopAppBar, FoodButton, FoodText, FoodTheme, RemoteImage, IngredientRowItem and LocalHostActivity come from packages that do not exist. `x0` is imported from Glide, yet it is used as a string-resource lookup. LocalWindowInsets is the old accompanist API. The recipe members it reads, contacts.email, contacts.reward, promo.current and readyDishPhotos, do not exist on UgcRecipe, and the FormAction cases DeleteStep, RetryUpload, SelectPhoto, CancelUpload and Send are not the store's events.

The body of the view is large and otherwise sound, so I want to leave it alone and re-point names at the import level. Kotlin import aliases let me keep the local names the body uses, such as FoodTopAppBar, FoodButton, FoodText, FoodTheme, x0, UgcRecipeState and isEmpty, while binding them to the real symbols: app.food2.AppBar, app.ui.buttons.PrimaryButton, StyledText, ui2.AppTheme, stringResource, SendingRecipeState and hasOnlyEmptyTrailingParts. The section composables live in app.ingredients.ui under other names. ReadyDishPhoto, impressionContent, EmailFilledView, ingredientsList, addCookingSteps, showPromoCodeFilled and showPromoCodeAgreement get aliased the same way. I could rename every call site instead, but that touches dozens of lines and makes the screen harder to compare with the rest of the module. Accessor names like name, items, code and uploadState.id get small internal extension properties in app.ingredients.ui, next to the views that read them.

The parts aliases cannot cover I change in place. The e-mail now comes from recipe.email.text and the promo code from recipe.promoCode.selected. The real model has no reward value, so UgcEmailEmpty loses that argument; its new signature takes only a modifier, the alt-title flag and the click. The filled promo card receives promoCode?.imageUrl where it took description, which follows the real UgcPromoCode. The events map to RemoveStep, StartUploadingPhoto, PickPhoto, CancelUploadingPhoto and ValidateAndSend. The app bar parameters become onBack and backIconColorFilter. MainPhotoView's callback becomes onPickPhotoClick and the text fields' callback becomes onFocused. For ReadyDishPhotos I switch the last two lambdas to the named arguments onRepeatUploadPhotoClick and onCancelUploadPhotoClick, so a parameter-order mismatch cannot silently swap retry and cancel. The IME inset becomes imeInsets(), which probably wraps WindowInsets.ime and still needs a look for where it is defined.

One callback needs care. The cooking-step list took a `recipe.steps.select(it)` lambda, and that method does not exist on the real list. I plan to route it through onViewEvent with FormAction.RemoveStep. I still need to confirm what addCookingSteps does with that parameter. If it is a selection or focus hook rather than a delete, RemoveStep would be the wrong event, because deletion is already confirmed through stepToDelete.

Some things must stay exactly as they are. The early return when state.recipe is null keeps dialogs and the back handler unregistered. canDeleteSteps keeps its condition: not exactly one step, and not exactly three while a promo code is applied. On photo pick, the PickPhoto event is sent before pickPhotoClick() opens the picker, which the comment requires. The delete-step dialog now sends RemoveStep with the chosen index.

A test should render the form with and without a promo code and check the test-tagged name and description fields. It should check that an empty e-mail shows UgcEmailEmptyView and a set one shows the filled card. Tapping send should emit ValidateAndSend, and the retry and cancel lambdas on a ready-dish photo should emit StartUploadingPhoto and CancelUploadingPhoto with the upload's uri, in that mapping and not swapped. The step-delete dialog should emit RemoveStep with the confirmed index.